Dimension tokens on AppDimens, such as edgePadding, itemSpacing and verticalPadding, are currently read with function-call syntax at every call site. They are fixed design values, and the call syntax makes them look computed. It is also inconsistent with reading them as plain values. Every call site, including BottomVerticalButtonsCard, should read these tokens as properties, with the rendered layout staying the same.

Today BottomVerticalButtonsCard builds a Column whose vertical spacing comes from AppDimens.itemSpacing(). The two buttons in it get outer padding from AppDimens.edgePadding() and AppDimens.verticalPadding(). The top button has no bottom padding and the bottom button has no top padding, so the gap between them comes only from the arrangement spacing. AppDimens is probably being reshaped so that these tokens become properties instead of functions. Once that happens, the call form stops compiling here and at every other use. So in this file I only switch to property access. The 0.dp paddings and the layout stay as they are, and the comment about where the gap comes from still holds.

The same rename has to go through every component that uses AppDimens, including defaults in parameter lists. BottomActionCard, EditableSelectionInputField, HoldingLoginRadioButtonCard and DottedDivider are examples. Leaving the function forms in place as aliases would keep the two styles mixed, so I convert them all. If AppDimens previously read composition locals inside those functions, I still need to check that the property values match. A screenshot or layout test should confirm that the padding and the spacing between the buttons are unchanged.